The upload-background screen implements the loader callbacks with the raw, non-generic LoaderManager.LoaderCallbacks type. This makes onLoadFinished receive a plain Object that has to be cast to Cursor by hand, and it produces raw-type warnings. The image-sending code also has unclear names: a scaled bitmap field is called "bitmaps", which looks like a collection, and the intent for the sticker screen is a one-letter "i". I'd like the callbacks typed to Cursor and those names made self-explanatory, with no change in behaviour, so the class is easier to read and the compiler can check it.

Today the activity declares LoaderManager.LoaderCallbacks without a type argument. As a result, onLoadFinished takes (Loader, Object) and casts data to Cursor before it calls showCursor, and onLoaderReset takes a raw Loader. The loader only ever hands back a Cursor, since the cast in onLoadFinished already assumes it. So typing the interface as LoaderCallbacks<Cursor> lets me change the signatures to Loader<Cursor> and Cursor and drop the cast. I still need to check onCreateLoader. Once the interface is parameterised, its declared return type probably has to become Loader<Cursor> for the class to compile, and it isn't covered here, so I'll look at it. I'll also check that showCursor's first parameter accepts a Loader<Cursor>, and that the initLoader call site infers cleanly.

The renames are local. The field "bitmaps" holds the output of Bitmap.createScaledBitmap, so "scaledBitmap" says what it is. Its only uses in this method are the assignment and the recycle call. I'll search the class for any other reference before renaming. The Intent "i" built by DrawStickerActivity.newIntentBySave becomes "intent". Nothing about the flow changes. The file is still decoded, scaled, and the sticker activity is started for stickerRequestCode with Long.decode(tid), and both bitmaps are recycled right after. I could question whether scaling a bitmap that is immediately recycled is needed at all, but that is a behaviour question and out of scope for a readability pass.

Edge cases are about the type change only. If anything else implements or calls these callbacks with a non-Cursor loader, it will now fail to compile, and I'd want to know that. Testing is light. The build must compile without raw-type warnings on this class. A manual or instrumented check should confirm the image grid still loads and refreshes from the cursor, and that picking an image still opens the sticker screen and returns to onActivityResult.